When the download response can't be used, the capture screen just sits there. This happens when the decoded payload is empty, isn't a JSON object, has no "state" object, or decoding or parsing throws. Nothing closes and no result is reported. In each of these cases the calling screen should get an error result and the capture activity should close, so the user isn't stranded.

In onResponse, DownloadResponseListener decodes the payload and logs it. It then gives up quietly at several points: an empty decoded string, a null parse, a missing "state" object, and UnsupportedEncodingException or JSONException, whose catch blocks are empty. The JSONTokener result is also cast straight to JSONObject. If the payload parses to an array, a string or a number, that cast throws ClassCastException, which neither catch block handles.

I'll check the parsed value with instanceof and treat anything other than a JSONObject as null. At every bail-out point I'll call activity.setResult(CaptureActivity.RESULT_ERROR) followed by activity.finish(). Pulling this into a shared helper would be tidier, but repeating the two calls inline keeps the change small and easy to follow. I'm leaving the code that handles the state code unchanged. It still needs a look to see whether its own failure branches finish the activity. Tests should feed in an empty payload, a JSON array, an object with no "state", and malformed JSON, and each should assert RESULT_ERROR and that the activity is finishing.